Player state changes reach listeners through our own in-house listener set and player listener types, while the app is moving to ExoPlayer's Player and ListenerSet. The item click handler should dispatch through ExoPlayer, delivering play-when-ready and playback state correctly to ExoPlayer player listeners.

Today ItemClickHandler implements the in-house util.ListenerSet.Event. Its onResult(Object) casts the target to PlaybackInfo and the listener to the local Player.PlayerListener, then calls onPlayerStateChanged with the playback state first and playWhenReady second. ExoPlayer's ListenerSet.Event has a single method, invoke(T listener), and ExoPlayer's Player.Listener.onPlayerStateChanged takes (boolean playWhenReady, int playbackState). Merely swapping the imports would not compile: the method has the wrong name, and an int cannot be passed where a boolean is expected. So I rename the override to invoke, cast to Player.Listener, and swap the arguments to match ExoPlayer's order.

The casts stay unchecked. The target still has to be a PlaybackInfo, or the cast throws, as the class comment warns. The tasks.OnCompleteListener side of this class is a separate concern. CallbackAdapter already makes the same move to invoke and Player.Listener for its kind 0 branch, and other dispatch sites probably need a look too. A test should dispatch through an ExoPlayer ListenerSet to a mock Player.Listener and check that it receives playWhenReady first and the state second, for example true with STATE_READY.